Event bus calls across the app go through the unclear names `l.a.a.c`, `c.c().k(...)`, `o`/`q` and `@l_2`. Nobody can tell that these post, register, unregister or subscribe. The code should use the event bus's normal public API, so the calls read clearly and behaviour stays the same.

In AccountDetailActivity, the collect-tips image's click listener starts MainActivity. It then calls `c.c().k(BottomTabSelectEvent(...Collect.index))` through the import `l.a.a.c`. From how the other screens pair `o(this)` with `q(this)` in initialize and onDestroy, `c.c()` is probably the default bus instance and `k` is probably post. The file already sits among code that imports `org.greenrobot.eventbus.ThreadMode`, so the real library is on the classpath. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I considered a type alias or a wrapper, but that would just put the unclear names somewhere else.

This has to be done in one consistent sweep. The poster here and its subscribers must go through the same default instance, or the tab switch silently stops. So I am migrating every `l.a.a` use: imports, `o`/`q` to register/unregister, and `@l_2` to `@Subscribe`, in the other screens too. I still need to check whether anything else depends on `l.a.a`. A test should confirm that tapping the tip opens MainActivity and selects the Collect tab.